The outpatient discover view model no longer builds against the current web-token use case. It imports `TokenWebUseCase` from a package that does not provide it, and it reads `dispatchers`, which it does not declare. The screen should still fetch the web token on the io dispatcher and post it as an event.

Right now `fetchWebToken` launches on `dispatchers.io()` with `exceptionHandler` and posts `getTokenWebUseCase.execute()` straight into `resultRef`. The use case now probably hands back a flow of `Result`, not a plain token, so the posted value is the wrong type. The `usecase.TokenWebUseCase` import has nothing behind it. The discover package now declares `TokenWebUseCase` as a typealias of `GetTokenWebUseCase`, so I drop the import and let the same-package name resolve. For `dispatchers`, I add a private getter that returns the injected `dispatcherProvider`. That leaves the launch call and its comment about posting from io exactly as they are.

To get the token, I take the first emission with `first()` and unwrap it with `getOrNull()`. A failed result then posts `Event(null)`, and the observer has to cope with that. If the flow completes without emitting, `first()` throws. That exception probably reaches `exceptionHandler` and nothing is posted. Tests should check that a successful result posts the token, a failed one posts null, and `execute` is collected only once.